When the activity creator opens the 成员 (members) tab of an activity detail and the server cannot be reached, the tab does not end up showing the empty-member state. It should show the empty list instead, so an offline creator sees a sensible screen rather than a broken one.

In ActMemberDetailFragment, the end of the load-result handling always calls setHeadData(false). The existing comment admits that this needs a non-null mData. When the first request fails, data is empty and no earlier page was loaded, so mData is still null at that point. The header call then probably breaks before the empty layout (ly_empty) becomes visible. That fits what an offline creator sees. I guard the call on mData != null and leave the header as it is when there is nothing to fill it with. This is simpler and truer than building a placeholder mData, which could push fake values into the header.

The test signs in as the creator and opens a new activity. It finds the ActMemberDetailFragment tab by scanning the adapter, so it does not depend on the tab's position. It then points lanvonix.server at an unreachable local port and switches to the tab. After waiting, it restores the property and asserts that ly_empty is VISIBLE.